The downloading list has no working way to delete a video that is still downloading. Removing such an entry should stop its running download, drop it from the download manager, and delete the video's stored record. After that, the row should disappear from the list. When the last row is removed, the empty-state view should appear. The slow part of this work should not block the UI. A loading dialog shown by the screen while the delete runs should be dismissed once the row is gone. Today an unfinished download cannot be cleanly discarded from that screen.

JsonCallback already carries several unrelated roles. It is an OkHttp Callback for the chat service, with kinds 0, 1 and 2 parsing a conversation or message history. It is also a keyboard watcher built from an Activity's decor view. What the downloading screen needs is an ObjectCallback: an io() step off the main thread and a main() step back on it. That lets deleting a downloading video avoid stalling the UI. AppUtils gets a deleteVideo overload that takes this callback and hands it to subscribeWithCompose, which probably runs io() in the background and then main() with its result. I'm adding the role to the existing class rather than making a new one because that overload is typed to JsonCallback. The class doc comment already lists each use, so I'll describe the new one there too.

For this role the object needs a position, the VideoEntity and the DownloadingFragment, so I'm adding those fields and a matching constructor. In io(), I first take the task out of DownloadManager.taskMap by the video's task id, then cancel it. Taking it out before cancelling means nothing can look it up again. The task may be missing because it already finished or never started, so the cancel only happens when the lookup returns non-null. Then AppUtils.deleteVideo(video, false) removes the stored video. What the false flag controls still needs a look before I rely on it. io() returns the position.

In main(), I dismiss the fragment's loading dialog and remove the item at the stored position from fragment.items. Then I call notifyDataSetChanged on the adapter and show binding.noDataView once the list is empty. One weak spot is that the position is fixed at construction. If the list changes while io() runs, the index could point at the wrong row or go out of range. The fragment should probably not allow a second delete while the dialog is up. The fragment must also expose items, adapter, binding and dismissLoadingDialog to this class, and that needs checking.

A test should check four cases. A video with a live task gets its task removed from taskMap and cancelled. A video with no task is deleted without error. The row at the given position is gone afterwards. The empty view shows only when the last row is removed.